Backing out of the tournament screen sends the player through a generic menu "back" step. The sale, rent and shop screens do the same with their own inconsistent calls. The right soft key on all of these screens should land the player on the base menu's inventory view. The screens should also follow the renamed command-code lookup used across the client.

TournamentScreen sends its server requests through CommandCodes.get. Code 20 asks for the tournament list, 22 with a selected id signs up for a tournament, and 23 signs up for the autotour. onRightSoftKey calls getMenu().back(), but the comment says it is meant to return to the menu. The sibling screens are inconsistent. FishSaleScreen also uses back(), while RentScreen and ShopItemScreen call show(). The new ShopScreen2 returns with getMenu().showInventory(), so I'm bringing every screen onto that single call, and TournamentScreen is one of them.

The command-code accessor is being renamed to CommandCodes.code across the client. Every get call here has to move with it, or this file stops compiling. The numeric codes and the "/"-joined payload stay exactly as they are. The rest of openSelected is left alone, including its condition on categoryIndex, selectedId and tourStarted. A check should confirm that the right soft key opens the inventory view and that the requests still carry codes 20, 22/id and 23. I should also look at whether back() still has other callers once these screens stop using it.